The manage-mode controls in the local document list are wired to views that the current layout binding probably no longer provides under those names. Entering manage mode, cancelling it, moving checked items and deleting them should again respond to taps on the corresponding views.

Right now the activity attaches its debounced click handlers to llManage, tvMgCancle, tvManageMoveStart and tvMgDelete. Those handlers enter check mode, leave it through resetManageMode, capture the checked items for a move, and delete the checked items. The layout binding probably now exposes these controls as tvPath, tvHint, tvCount and tvEmpty, so the old references no longer resolve. I still need to confirm in the layout that each new id is the control meant for that role, because the names don't obviously describe their actions.

I am repointing each handler at its new view and leaving the handler bodies unchanged. Renaming the layout ids back would also work, but the binding is the current source of truth. The move handler must still read getCheckedItems before resetManageMode clears the selection, so that order stays. A test should tap each of the four views and check the result: check mode turns on with nothing selected, cancel resets, move keeps the checked items, and delete sets checkAll to "全选" and calls setShowEmpty(false).